The stats manager still forwards activity lifecycle callbacks, version-code saves, init and key behaviour events to the ad request layer. Its trigger and display-count queries, monitor registration and listener setup still go to the old event registry. Analytics should instead be driven by the stats agent and the event tracker, with callers registering a trigger listener from the event callbacks. There is also a bug: events queued just before the background event thread goes to sleep can sit unprocessed until another event wakes it. Events should be handled promptly and reliably.

Right now StatsManager is a thin dispatcher. Each activity hook (create, destroy, pause, resume) loops over the PlatformSdk handlers and then calls a method on AdRequest.getInstance(): destroyAll, onMainActivityCreate, pauseAll or resumeAll. Application init, the version-code path and setActiveFlag also go through AdRequest, as does keyBehaviorEvent. The trigger-related queries go to EventRegistry.getRegistry(): isQueryEventTrigger, the two display counts, the trigger time, monitor registration, the appoint listener and the per-event recordEvent call. So this class is tied to two collaborators that the analytics path should no longer use.

The routing fix is mostly mechanical, but it has to be done call for call. Every AdRequest.getInstance() call site moves to StatsAgent.getInstance3() and keeps the same method name and arguments. I keep the existing pairing of hooks to methods as it is, because changing behaviour is not part of this. The EventRegistry side needs more care because the method names differ on EventTracker. registerMonitor becomes setTriggerEvents, setAppointListener becomes setListener, and recordEvent in the event-dispatch loop becomes onEvent. The query methods keep their names. The public setAppointEventListener signature changes its parameter type from EventRegistry.AppointEventListener to EventCallbacks.TriggerListener. Any caller passing the old listener type will stop compiling and has to be updated; I still need to search the project for those callers.

I considered keeping EventRegistry as a facade that delegates to EventTracker, which would avoid touching the listener signature. I decided against it. It would leave two names for one concept, and the listener interface would still need an adapter. Pointing StatsManager straight at the tracker is simpler and makes the dependency obvious.

The second problem is in the background event loop. After draining a batch, the thread enters synchronized (eventThread) and calls wait() with no condition. If a producer queues an event and notifies before the worker reaches that wait, the notify is lost. The event then stays in pendingEvents until some later event wakes the thread. The fix is to wait only when pendingEvents is empty. This narrows the window, but it only closes it fully if producers add to pendingEvents and notify under the same monitor. I need to check that in the enqueue path. The unqualified wait() also waits on the current object while the block locks eventThread, so I have to confirm those are the same object. SdkTracker has the same pattern with this.wait(), and it gets the same guard. In that file I also replace PrefsStore2 with MmkvStore for the first-run flag read and write, keeping the keys and default as they are.

Other things also need to line up. StatsAgent must expose getInstance3 with destroyAll, onMainActivityCreate, pauseAll, resumeAll, saveVersionCode, init and event. EventTracker must expose the query methods plus setTriggerEvents, setListener and onEvent. The decoded log tags and the MmkvStore fallback in the version-code path stay as they are.

Tests should cover three areas. First, each lifecycle hook and keyBehaviorEvent should reach the stats agent. Second, registerMonitorEvent followed by a matching event should fire the TriggerListener and update the display count and trigger time that the query methods return. Third, an event enqueued right before the worker would sleep should still be processed without a second event arriving to wake it.